The perpetual-trade fragments are full of `requireActivity() as Activity` casts. The open-order list, the single and bilateral place-order screens, the main trade screen and its switch callback all use them when hiding the keyboard, clearing focus, showing tips, or opening pickers and dialogs. `requireActivity()` already returns an Activity, so the casts only add noise, lead to an otherwise unneeded `android.app.Activity` import, and may produce "no cast needed" warnings. Please remove these redundant casts and the imports that become unused. Nothing the user sees should change.

Today every call site in these fragments that needs an Activity writes `requireActivity() as Activity`. Examples are `SystemUtils.clearFocus` in the open-order item click handler, `SystemUtils.hideKeyBoard` before pickers or order placement, `mMessageShowUtil.showTip` and `showTradeLocalTip`, and the `show(...)` calls on popups and the cancel-confirm fragment. `requireActivity()` returns a `FragmentActivity`, which is already an `android.app.Activity`. The cast is therefore a no-op upcast. It needs the `android.app.Activity` import in each file, and the compiler probably flags it as redundant.

The fix is to drop the cast at each call site and delete the import once nothing else in the file refers to `Activity`. I prefer this to adding a helper extension or keeping a local `val activity = requireActivity()`. The cast was the only problem, and a helper would just rename the same call. Before I remove the import from each file I need to check that no other use of `Activity` remains, such as a type annotation, a `Activity::class` reference or another cast. The first file lists Activity in the same import block as Android's other imports, so I'll check it carefully. The callees (`SystemUtils.clearFocus`/`hideKeyBoard`, the tip helpers, the pop `show` methods) probably take `Activity` or a supertype. If any of them were overloaded on `FragmentActivity` versus `Activity`, overload resolution could change, so that still needs a quick look. `PerpetualTradeFragmentSwitchCallBack` calls `fragment.requireActivity()` on another object, and the same reasoning applies there.

Behaviour must stay the same: the same activity instance reaches the same methods, and the crash when detached still comes from `requireActivity()` rather than from a cast. There is no new logic to unit test. A compile with warnings checked, plus a smoke run of the edit, TP/SL, cancel and picker flows to confirm that tips and popups still appear, is enough. Other fragments in the module likely have the same pattern and may need the same cleanup.